The unconditional failure helper is grouped with the condition-based state checks in StateChecks, and callers across the codebase mix the two. The preference writer and the mutation guard here should use the failure helper from its dedicated home so that the split is consistent everywhere.

In this factory, StateChecks.fail is called in two places. One is the guard branch that rejects mutating preferences after they have been returned, which then returns null. The other is in writePreferences, when an entry's runtime type is not supported: the call builds the message by concatenating the value's class name and then returns before anything is written. The Javadoc on writePreferences also names StateChecks.fail. The project is moving unconditional failure into ErrorHelper, and the condition check is becoming StateChecks.check. Any file that still calls StateChecks.fail will break or drift, so I repoint both calls and the Javadoc reference.

This is a straight swap. I am not wrapping the calls in a condition-based check, because both sites fail unconditionally and already branch on their own. The explicit return after each call stays. The null-value behaviour stays too: getClass throws NullPointerException before fail is reached. I still need to grep for leftover StateChecks.fail and checkState callers in other files. A test should pin down that an unsupported type fails with the "does not support type" message and leaves the sink empty.